This view-interop lambda class doesn't fit the rest of the project. It is declared against its own two-argument function interface and returns its own "done" marker. Its casts name node, view-block, lifecycle, saved-state and layout-direction types, plus two helper calls, that don't match what the surrounding code actually uses. Compose code hands this object around as an ordinary Kotlin two-argument function and expects Kotlin's unit result, so the class either fails to build or can't be passed where it's needed. It should work as a real Kotlin function value, with every case keeping its current behaviour.

Right now `ViewInteropLambda` extends `ComposableLambdaBase`, passes arity 2, and implements `TwoArgFunction`. One switch on `id` picks the body. Cases 0 to 5 cast `first` to `InteropNode`, look up the view through `androidx.compose.ui.viewinterop.a.c(node)`, and call one setter with `second`, which is cast to `ViewBlock`, `UiModifier`, `ScreenDensity`, `LifecycleHolder` or `SavedStateHolder`. The side-effect cases all return a shared `VoidResult.INSTANCE`. Case 6 maps a `WritingDirection` ordinal to a view layout direction and calls `CoroutineErrors.unreachable()` for anything other than 0 or 1. Case 7 builds a spring spec using `CoroutineUtils.packIntPair(1, 1)`. Case 9 compares `second` against `WritingDirection.Ltr`.

The trouble is that these names don't line up with the types the code actually exchanges. The view's setters live in androidx and take androidx and Kotlin types. The update and release blocks are Kotlin one-argument functions. The lifecycle and saved-state owners are `androidx.lifecycle.LifecycleOwner` and `androidx.savedstate.SavedStateRegistryOwner`. Anything that calls this lambda reaches it through Kotlin's `Function2` and expects `kotlin.Unit` back from side-effect cases. So I'm switching the implemented interface to `kotlin.jvm.functions.Function2`, the shared result to `kotlin.Unit.INSTANCE`, and each cast to the type the matching setter really takes.

For the node type, the direction enum and the unreachable helper, the project's real names are `q32`, `e32` and `p01.f()`. It's unclear why they are named that way, but they are what the rest of the code refers to, so I'm using them directly instead of adding local aliases or wrapper interfaces. A wrapper layer would be the other option the current code hints at, since it already has its own `TwoArgFunction` and `VoidResult`. I'm not taking it because every caller would then have to adapt between two parallel sets of types, and the Kotlin function contract would still go unmet. For the same reason the pair packing goes through `AppUtil.packIntPair`. I'm leaving `UiModifier`, `ScreenDensity`, `PackedOffset`, `AnimationSpecs` and `ThresholdMaps` as they are, since they probably already resolve, but that still needs a look when I build.

The behaviour has to stay exactly the same. The casts still throw `ClassCastException` before any setter runs when a caller passes the wrong type. In case 6, ordinal 0 still leaves `layoutDirection` at 0, ordinal 1 still sets it to 1, and any other ordinal still calls the unreachable helper and then returns null. The swap only changes which helper that is, so I need to confirm that `p01.f()` throws the way the old call was meant to. Case 9 still gives 0 for `Ltr` and the full size otherwise, with `Math.round` keeping 101 at 101. Ids outside 0 to 28 still fall through to the default body.

Beyond this file, the class's `invoke` method has to match `Function2`'s erased signature, which takes two Objects and returns an Object. Code that constructed or called this lambda through `TwoArgFunction` needs to move to the Kotlin interface. Code that compared a result against `VoidResult.INSTANCE` should compare against `kotlin.Unit.INSTANCE` instead. I'll also check whether `TwoArgFunction`, `VoidResult` and the old node and direction types have any users left afterwards.

A test should invoke the lambda only through the `Function2` interface. For id 0 it passes a node and a `Function1`, then checks that the view's update block is set and that the result is `kotlin.Unit.INSTANCE`. Ids 4 and 5 should accept real androidx owners. Id 6 should set the view's layout direction to LTR for the first enum constant and RTL for the second. Id 9 should give 0 for `Ltr` with size 100, and 100 and 101 for the other direction with sizes 100 and 101. A wrong argument type should still raise `ClassCastException`.